The seed manager machine needs GUI text that does not exist yet. Its screen has to show a crop's tier and count, an "enough" state, a sort control that names the order by growth, gain or resistance, a "next" step, and an inverted-upgrade option. These labels must be translatable like every other GUI string.

Ic2GuiLang holds the GUI strings as static LocaleComp fields, each a TranslationComp keyed "guiInfo.<name>.name". It already has cropGain, cropGrowth and cropResistance. The new CropSorters class reuses those three as the names of its sort orders, and getSorterName returns the localized text of the chosen sorter. The labels still missing for the seed manager screen are tier, count, enough, sort, next and an inverted-upgrade toggle. I add these as six more fields in the same style, next to the crop entries. Hard-coding the strings in the GUI would skip translation and break the pattern the rest of the file follows.

Each new key also needs an entry in the language files. Otherwise the screen probably shows the raw key, so I need to check where those files live and add the keys there. The GUI code that reads these fields comes in other files. A quick test should check that each new field resolves to real text and not to its key.